The trailer request (DVIR submit and POST /driver/trailer) builds its JSON body and defect list through unclear helper types instead of the kotlinx JSON types and plain string list that the API client works with. The body should be a standard JSON object, and the defects a list of strings. That way the call sites match the client's signatures and the request payload stays easy to follow and test.

In the DVIR branch, the defect list is built by wrapping the non-null callback in `cp3.C(...)` and reading `.c`, and it is unclear what that yields. `submitDvir` takes `defects: List<String>`, so I convert the list directly by casting each element to String. A non-string element then fails right at that point. The `m!!` stays, because the comment says kind 1 always sets the callback to null. The trailer branch fills a `LinkedHashMap<String, be1>` through `te2.j` and wraps it with `te1(map)`. The client probably expects a kotlinx `JsonObject` body, as its `sendJson` and `buildJsonObject` usage suggest. So I type the map as `JsonElement` and pass `JsonObject(map)` directly.

`JsonObject` wraps the map as given, so the order stays as it is now: trailerId first, then loadId and stopId, each only when its state is non-null. I still need to check that `te2.j` accepts a `Map<String, JsonElement>` and puts JsonPrimitives into it. The `te1` helper can remain for other callers as a cast-and-wrap. A test should pin down three things: the POST /driver/trailer body keeps that key order and omits null keys, the DVIR call receives the defects as strings, and an exception from the request still skips the action, the isLoading reset and the callback.